On devices with no mobile radio, such as Wi-Fi-only tablets, the network check crashes when it asks for the mobile connection state, because the system reports no mobile network at all. These devices should be checked normally over Wi-Fi and report a Wi-Fi result instead of failing.

Right now the method gets the ConnectivityManager and chains getNetworkInfo(TYPE_MOBILE).getState() in a single expression. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the chained call throws a NullPointerException before isMobileNetworkConnected is ever computed. The next line already handles a null mobileState by treating it as not connected, so it already expects a missing state. I just need to stop the exception that happens before that.

The smallest fix is to keep the NetworkInfo in a local, take its state only when it is non-null, and fall back to null otherwise. The existing null check then gives false, and the rest of the flow continues as it does for a mobile link that is simply down. I'd rather not wrap the call in a try/catch, which would hide other failures. Whether other getNetworkInfo calls in this class need the same guard still needs a look. The test should put the device on Wi-Fi, set the mobile NetworkInfo to null, and assert that checkGoogleNetwork returns RESULT_WIFI_SUCCESS without throwing.